When a remote tool search reply arrives after the user has already left the screen, the callback still tries to update the list and the pull-to-refresh view, which no longer exist. Late replies should be ignored quietly instead of touching a closed screen. The calls that reload and reset the list should also read clearly.

Right now `onResult` in `RemoteSearchCallback` always works on the activity's fields. On success it records `page`, then replaces or appends `remoteList`. It calls `adapter.c()` and shows `errorTv` when a replace comes back empty. On both success and failure it finishes with `xRecyclerView.B()`. A network reply can land after the activity has closed. At that point `xRecyclerView` is probably already null, so the final reset call, and possibly the list updates before it, act on a screen that is gone.

I'll add an early return when `activity.xRecyclerView` is null. Checking that one field covers every later step, and the callback then doesn't need to know about the activity's lifecycle. Along the same lines, I'm replacing the unclear `c()` and `B()` with `notifyDataSetChanged()` and `reset()`. The other callbacks and listeners in the project are getting the same renames (`notifyDataSetChanged`, `setSelectedPosition`, `refresh`), so I still need to check that the adapter and recycler classes actually expose those names. A test should deliver a result after `xRecyclerView` has been set to null and confirm that nothing is touched. It should also check that replace, append, the empty-result message and the reset on failure all still happen while the screen is open.